In the writing quiz screens, a learner can submit answers while the card is still animating to the next word. Pressing Enter or tapping check quickly during that transition can register an extra answer, which skips a question or scores the wrong one. Submissions should be ignored until the next question has loaded.

When an answer is processed, the card starts its slide-out animation. A Handler then posts a delayed Runnable that calls setQuestionView and slides the new card in. For that whole interval nothing blocks input. The check button still fires, and the EditText key listener calls processAnswer unconditionally on ACTION_DOWN of Enter. A second submission lands against a question that is already being replaced, which advances the quiz twice. The fix is to disable check just before posting the delayed Runnable, and to re-enable it inside run() right after setQuestionView.

Disabling the button only stops taps, not the key path. So the Enter listener also has to check check.isEnabled() before calling processAnswer. It still returns true (or sets handled) so Enter stays consumed. Reusing the button's enabled state avoids adding a separate busy flag. The same pattern repeats across the other Writing* activities, and each needs the identical edit. A test should confirm that rapid double Enter or double tap during the transition advances exactly one question.